The scheme screen's presenter has no feed action for kind 5. Asking for it throws "No feed action of kind", so the scheme screen never runs the scheme's update checks while it is on screen. Only the launcher does that today. The scheme screen should also check for scheme updates against the current network state, but only while its activity is started, and stop once the activity stops.

Right now FeedActionFunction handles kind 5 by throwing IllegalArgumentException, and the comment there says it is a second copy of the launcher's SchemeUpdateHolder and is not kept. The presenter has nothing to build it from: it holds no activity lifecycle and no update holder. So the fix needs SchemePresenter to take an ActivityScope (lifecycleSource) and a SchemeUpdateHolder (schemeModel). PromoFragment must pass both in. SchemeUpdateHolder has to expose its check and network-state pairs as a public updates stream, so the presenter reuses that stream and builds no second pipeline.

For kind 5 I take lifecycleSource.activityFlow and limit it with between(ON_START, ON_STOP), the same window the holder already uses. Inside that window I run FeedValueSupplier kind 0, which switch-maps updates through ItemMapper 27. I turn that into an observable and then ignoreElements, so the caller gets a Completable. The presenter switches on each schemeStore emission, and it can simply cast the result to Completable.

A test should check three things. Nothing runs before ON_START. A check runs for each network state while the activity is started. Everything is disposed on ON_STOP. It should also confirm that a new scheme or state cancels the previous check.